The launch tests only check that a new user reaches the login screen and that logging in reaches the home screen. Everything a returning user sees is untested. That includes the direct launch to home when already logged in, opening an order from a notification, and the side menu with each of its entries. It also includes the update prompt when the server has a newer version, the splash offers that should show at most once in 12 hours, offers arriving by notification, and the delivery question that should ask again after a NO. These paths should be pinned down so regressions in launch routing and prompts are caught.

Today the launch test class has a single journey. It starts the splash, lands on login, logs in and checks that the main screen shows the "Fast Food" tab. Its doc comment claims J1 and J5, but J5 really belongs with the account journeys. Everything after the first login is uncovered: relaunching with a saved session, the drawer, the version check, the offers dialog and the two broadcast receivers. I want this class to own J1 to J4 and leave login itself to the account tests.

For J1, I need to end the app's task and start the splash again, both as a plain launcher tap and with a "bundle" extra carrying an orderId, the way a notification would. The splash waits for a location fix. There are no Play services under the test, so the fused provider has to time out first. I will settle a bounded number of times, at most four, until MainActivity is on top, then dismiss whatever dialog shows. After that, the fragment in frameLayout should be OrderDetailFragment.

For J2, I open the drawer and check the name, the number, the wallet text and that the profile picture is the Picasso-loaded drawable rather than the placeholder. Then I walk each entry and assert the fragment it shows. The address entry opens AddressSaveFragment because the seeded user has no addresses. I go back, up to three times, until HomeFragment returns. Loyalty opens FinestWebViewActivity, whose extras should contain the backend's base URL. Finally, back with the drawer open should close it. The drawer only slides when computeScroll runs, which Robolectric never drives because nothing draws. So the screen helper's settle loop has to walk every window and call computeScroll on each visible view, as drawing a frame would. The same walk should also help pagers turn.

For J3, the backend is set to version 140, above the app's 132. After login the update prompt should appear instead of the offers, and "Not Now" (button2) should leave the user on MainActivity. For J4, the offers dialog with its pager shows after the first login, and a relaunch within the 12 hours must not show it again. Because the offers now appear after every fresh login, the shared login helper has to dismiss two dialogs, not one. Otherwise other tests would find the offers still covering the home screen.

The notification paths need two more helper abilities. The offer notification comes from broadcasting to AlarmReciever. Its content intent should target MainActivity, and it should be handed to the running activity the way a singleTop activity receives a notification tap, so the screen helper needs a way to deliver a new intent. The delivery dialog's NO button has no id, so the helper also needs to tap by visible text. After NO, the shadow AlarmManager should hold an alarm at least 14000 ms out, given the 15 s intent. Its saved intent must target DeliveryAlert with OrderId 77.

While I'm in the screen helper, there is one more fix. When a started activity finishes, its result goes back with an empty Intent as the request. It should pass the finished activity's own intent. That is probably needed for the result to be matched to its request in the flows these journeys pass through, and it still needs a check against the callers. The tests themselves should pin down where the user lands, which fragment is shown, the dialog text, and the alarm's timing and extras, rather than internal state.